The client doesn't start. Nothing opens a window, runs a frame loop or draws a frame. Launching the application should open the window, run the game loop with its frame limiter and show frames on screen, starting with the loading bar. That gives us a working client we can run and test.

FpsLimiter reads the running client through the static Client.client. It calls isUnlockedFps, getRSGameState (comparing it to 25), and getUnlockedFpsTarget, and it uses the target both for the <= 0 check and for the nanosecond difference. The client instance it needs is now the new runtime class. That class holds the state, the canvas and the frame loop, and it sets its static client field in its constructor. Its clock is an FpsLimiter, so the limiter should reach the same instance that is driving it. Keeping a parallel Client holder in sync would only add a second source of truth. Instead I'll point every lookup at ClientRuntime.client. The limiter's timing logic stays as it is.

Canvas2 reads Client.renderer, tick, period and offset in the same way, so those references need to move too. Other users of the old holder probably need the same treatment, and I still need to check them. One edge case is the default gameState of 10, which is below 25. At that value the limiter takes the fixed-sleep path. The test should start the application and confirm that frames are counted. It should also check that the window is showing and that the loading-bar colour actually reaches the screen.